AppDialog cannot be used by code written in positive/negative button terms. Those callers expect setPositiveText, setNegativeText, their colour setters and showDialog, and fail to build. The dialog also pulls ColorUtils from a different package than the utilcode library the rest of the app now uses. It should work with both naming styles.

Right now AppDialog names its buttons "sure" and "cancel", through setSureText, setSureTextColor, setCancelText and setCancelTextColor, and it shows its two-button layout through showDoubleButtons. The colour setters pass the int they get to ColorUtils.getColor, so the value is probably a colour resource id. ColorUtils comes from lib.utils.android.util, while the screens being moved over use com.blankj.utilcode.util.ColorUtils. I'll switch the import to match. That package probably exposes the same getColor(int), but it still needs checking.

I won't rename the existing methods, because that would break every caller that still uses the sure/cancel names. Instead I'll add thin chainable aliases that delegate and return this. showDialog has to choose one of the three layouts. The positive/negative pairing means the double-button one, so it maps to showDoubleButtons. Callers wanting a single sure button keep using the existing method. A test should check that each positive/negative setter changes the same button as its sure/cancel counterpart, that showDialog shows both buttons, and that chaining returns the same instance.